In the image/video publish grid, recycled item views misbehave. A cell reused as the "add" tile or as the trailing placeholder can keep the click handler, id or hidden state of whatever it showed before, so taps fire the wrong action. Local image thumbnails are also decoded at the wrong size. Each cell should behave only as its current role, and thumbnails should decode at the intended icon size.

In getView, convertView is reused across positions. On one branch the "add" cell gets a PublishImageViewOnClickListener. On the other branch, where the add image is drawn from add_pic_img_id, no listener is set, so a recycled view keeps whatever listener it had before. The trailing cell for position > entities.size() only sets et_inputimg_bg. Any id, listener or visibility left over from an earlier role stays on it. My fix is to clear the listener on that else branch and, for the trailing cell, reset the id to View.NO_ID, clear the listener and force VISIBLE. I reset state in each branch rather than building a fresh view each time, because that keeps the holder pattern the adapter already uses.

There is a separate bug in loadImage. It passes the raw resource id R.dimen.small_product_icon_width to decodeSampledBitmapFromFile as the width and height, where pixel sizes belong. Resolving it first with getDimensionPixelSize gives the real icon size. A test should scroll or refresh the grid so views recycle, then check that the trailing cell has no click listener and is visible. It should also check that local thumbnails decode close to the dimen's pixel size.